The all-deals cabin class chips no longer compile against the shared ChipView component, whose API has moved to new parameter names and no longer takes per-call styling. Both the placeholder and real cabin chips should use the current API, so the deals screen builds and looks consistent with other chips.

Today AllDealsCabinClassComposable builds its chips with the old ChipView signature. The four placeholder chips pass text, type, selected and onClick. The real chips do the same and also set selectedBackgroundColor from TrinityTheme.colors.surface.selected and a horizontalPadding of AeroPaddings.padding12. The shared component now takes title, isSelected and onChipClick instead. The calendar composable is moving to that signature and dropping its own style, background and padding overrides, so these calls have to follow. Keeping local overrides would mean adding those parameters back to ChipView, and that works against the goal of a single chip look.

The plan is to map text to title, selected to isSelected and onClick to onChipClick. The selection check stays a case-insensitive comparison of codes. The automation tag modifier stays as is. The type, background and padding arguments go, so the chips take ChipView's defaults. If nothing else uses the AeroTextType, TrinityTheme and AeroPaddings imports, they probably become unused and should be removed. A UI test should check that the chip whose code matches the selected cabin class is shown as selected, that tapping a chip passes its cabinClass to the callback, and that the automation tags are unchanged.